In the home adapter, the code that works out the start date of a recent search stores "how many days back from today" in a local called `temp1`. The name says nothing, so the date arithmetic is hard to follow. Rename it to state its meaning, and keep behaviour identical.

The block takes `getStart_Day()` from the first entry in `recentSearchList` and subtracts one. That offset is stored in `temp1`, which goes negated into `cal3.add(Calendar.DATE, ...)`. The calendar result is formatted as yyyy-MM-dd into `startDate`. The comment above it already explains that Start_Day 1 means today and that Start_Day 3 gives an offset of 2. So the variable is simply the number of days before today, and `daysAgo` says exactly that. I'll use that name and also update the comment, which refers to `temp1` by name, so the two stay in step.

This is a pure rename of a local variable. There is no behaviour change and nothing outside this block should need to change, since the name is scoped here. The calculation, the format pattern and the assignment to `startDate` all stay as they are. No new test is needed. If one exists, it should still show that Start_Day 1 yields today's date and Start_Day 3 yields two days earlier.